The create-class operation and several related refactoring classes are cluttered with redundant code. There are local variables that only alias fields or parameters, casts that repeat what is already known, an alias copy of a getter's field, and a stray semicolon. This noise makes the pull-up and class-creation code harder to read and review. Clean it up without changing any behaviour.

In CreateClassOperation, the execute path copies featureName, classFileName and featureNameTarg into the locals fn, cfn and fnt. It uses only those locals afterwards: to build the CompilationUnitData, to find the type declaration, to call getRole on the FST model, and to resolve the target folder and file. The aliases add nothing, since the fields are not reassigned in between, so reading the fields directly gives the same values. I drop the aliases and the extra blank line and use the field names at every use site. That is simpler than renaming the locals, and the meaning stays explicit. The check that getRole returns null and the folder/file lookup keep the same arguments and order.

The same kind of noise exists elsewhere, so I clean it in one pass. CompilationUnitData.update aliases this.feature and this.clazz. PullUpContextHandler recasts selectedElement even though srcMethod and srcField already hold it, and it copies fResource into iresource. CompilationUnitContainer casts iterator.next() although the iterator is already typed. PullUpData has a temporary and a stray semicolon. PullUpMemberOperation's field-name concatenation with "" becomes getIdentifier(), which gives the same string for a SimpleName, and the redundant + "" after toString() goes. No test should change behaviour. The existing pull-up and create-class tests should still pass unchanged, especially the case where the target feature already owns the file and the operation returns OK without creating anything.